Filling in a DataLocationBuilder today takes a chain of verbose setter calls: setLinked, setModelName, setLocation, setParameter, setDssFileName. Callers that link a variant to the model location writing its record want short, fluent names so the chain reads naturally, with the existing setters left working.

The builder already returns this from each setter, for example setDssFileName stores dssFileName and returns this. So the chaining works, but the set prefixes make a location chain long and noisy. This matters more now that DataReference has a setVariant(key, location) that takes a builder and hands it to windowStore.put. My plan is to add short aliases that just delegate: linked, model, location, parameter and dssFile. Each one calls its matching setter and returns what that setter returns. I'm not renaming the setters because other code probably still calls them, and having the aliases delegate keeps one place for any future validation or normalisation.

The model and dssFile names don't match their fields' names. I'll write javadoc on each alias that links to the matching setter, so the mapping is clear. A test should chain all five aliases on one builder and check that it holds the same values as a builder filled through the setters. It should also check that each alias returns the same builder instance.